In `createGiftRegistry`, the local holding the API call is named `registryName`, but it actually holds an observable stream of `RegistryDetails`, not a name. That misleads anyone reading the zip. Rename it so the name says what it holds, with no change in behaviour.

Right now `createGiftRegistry` calls `createGiftRegistryApi.callWithBodyParams(getParams(isPrivate))` and maps each response by casting `it.data` to `RegistryDetails`, which fails the stream if data is null or of the wrong type. The result goes into a local called `registryName`, which is then zipped with `sendEvent`. In the zip, the registry details are persisted through `giftRegistryPersistor.putBlocking` and then returned. The name suggests a string, but the value is an `Observable<RegistryDetails>`. That makes the zip line read oddly next to its `registryDetails` lambda parameter.

I'm renaming the local to `registryObservable` and updating its one use in `Observable.zip`. A name like `registryDetails` would clash in meaning with the lambda parameter, so a name that marks it as a stream is clearer. Nothing else changes: the mapping, the zip ordering, and the blocking persist all stay as they are. No new test is needed. Existing tests of `createGiftRegistry` should still pass unchanged.